The test sources mix single-type imports with package wildcard imports, sometimes for the same package in neighbouring files. The wish is one consistent style: every non-static import in the tests uses the package wildcard. That makes the import blocks uniform and cuts churn when a test starts using another class from an already-imported package.

This biome test imports TestHost, BignayBiomes, Registry, Registries, ResourceKey, Biome and Test one class at a time. Yet it already pulls in java.util and terrablender.api with wildcards. I'll turn each of those into its package wildcard: com.syvotor.bignay, its registry package, net.minecraft.core, core.registries, resources, world.level.biome and org.junit.jupiter.api. The static Assertions imports stay as single-member imports, as they are in the other tests. A linter or formatter setting might enforce this convention; that still needs a look.

The risk with wildcards is ambiguity. Two packages exporting the same simple name used in the file would stop compilation. So could a name colliding with java.util, since java.util.* is already in the file. I need to check that names like Registry or Biome resolve to exactly one type across these packages. I'll apply the same rewrite to the other test classes. Behaviour doesn't change, so recompiling and rerunning the existing tests is the check.